The Toutiao native splash ad class no longer builds against the reworked base advertising library. That library has renamed its lifecycle hooks and its native-ad loading, factory, result and event-reporting APIs. The sibling Toutiao splash, reward-video and interstitial classes are being moved onto it at the same time. This class needs the same move so the Toutiao module compiles and keeps showing native splash ads. Its behaviour must stay the same: the 3-second request deadline, registering the factory only once, dropping late ads, the module-check event path and click reporting.

Today this class overrides a lifecycle built around onSdkInitialized, onPause, onResume, showAd, destroy and setInitialized. It loads through an AdvLoader, registering an AdvFactory that builds an MToutiaoNativeAdapter from an AdvConfig. It unwraps the GMNativeAd from an AdvResult via getAd(). It reads screen orientation through ScreenUtils.getConfig(), reports through buildMessage with getAdvSlotId(), and marks bus events with markHandled(). The base library now uses different names for all of these. The sibling classes are switching to initAdv, doLoadAdv, resetAdv, showAdv, setEnabled, createEvent and getAdUnitId, so this class no longer matches what it extends or calls.

I am keeping this as a rename, not a restructure. I map each override onto its new counterpart in the same way the other Toutiao classes do. onSdkInitialized becomes initAdv, showAd becomes showAdv, destroy becomes destroyAdv and setInitialized becomes setEnabled. The two empty hooks, onPause and onResume, become doLoadAdv and resetAdv and stay empty. The bodies move over unchanged. setEnabled still records the status and only calls initAdv when it is true. initAdv still sets state 1 and registers the factory only if none exists for the advert key, now through getFactory and registerFactory. It could be tempting to fold the double registration guard into the manager, but the comment says registration happens once even when init runs again. Keeping the null check here preserves that without depending on how the manager treats duplicates.

For loading I switch to NativeAdManager and its Listener. The factory becomes a NativeAdViewFactory that returns a ToutiaoNativeAdView. I keep the same constructor arguments, and the fourth one is now typed AdvCallback. The concrete Toutiao view class has to exist under that name with a matching constructor, which probably means the old adapter is renamed next to it. I still need to check that. showNativeAd takes a NativeAdItem and reads getNativeAd(). Orientation now comes from ULConfig.getConfig(), which the reward-video class already uses. The module-check branch uses sendEvent, the normal branch uses AdvEvents.sendNativeResult, and the click listener calls event.consume(). Each of these is a name change, and I need to confirm that the base library gives each one the same meaning as the old call.

The timing logic in showAdv must not shift. Without a splash activity it returns before reporting anything. The request timer starts before the load, so the deadline covers the whole request. onLoadFailed returns without touching the timer if the activity is gone. onLoadSuccess stores adObject even when the ad arrives late, so later event-bus clicks use the latest config. A null timer means the deadline has already fired and reported failure, so the late ad is dropped. None of these checks depend on the renamed types, so I leave them alone.

Other files have to change too. The Toutiao manager's getAdvManager has to return the new manager type. The base class has to declare the renamed abstract hooks, along with sendEvent, getAdUnitId and setAdvState. The event-bus package path differs in at least one sibling, and the click listener here still needs to resolve EventCenter and Event correctly.

A test should check the following. setEnabled(true) registers the factory exactly once across repeated calls, and setEnabled(false) does not initialize. showAdv with no splash activity reports nothing. A load that finishes after the timer has fired is not shown. With isModuleCheck on, the module event is sent and the show reports are not. A bus click produces exactly one click callback and one click report using the last loaded config.